The in-app web view misbehaves around file uploads. If the user denies storage permission after tapping a file input, the page's upload callback is never answered, so the file picker stays stuck and later taps do nothing. A photo taken with the camera is sometimes not handed back to the page at all. The web view also loads insecure content inside secure pages without restriction. All three should be fixed.

Today, when the read/write permission request is refused, the code only shows a toast. mUploadMessage or mUploadCallbackAboveL stays pending. WebView expects every file chooser callback to be answered exactly once, and an unanswered one blocks later file inputs on the page. So in the denial branch I resolve whichever callback is set with null and clear it. That is the same "cancelled" answer the chooser flow would give. In the Lollipop+ result handler, results are built only from clipData or dataString. A camera capture usually comes back with no data, so results stays null even though the photo sits at imageUri. I fall back to imageUri only when results is still null, so picked files take precedence. A cancelled camera intent may still pass imageUri if the result-code check above doesn't catch it, which I should verify.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, a middle setting, so existing pages are less likely to break than with a full block. Tests should cover three cases: denying the permission then retrying the input, a camera capture reaching the page, and a gallery pick still returning its own URI.